In the record-list adapter's view holder, the mobile-number TextView field is misspelled as "moblie". The layout id it binds to is already spelled `usermobile_text`, so the field name doesn't match the id. This makes the code harder to search and read. The same kind of field-name typo fix is wanted across other screens, with no change in behaviour.

In `PzjlAdapter1`, the view holder declares `text_usermoblie`. It binds that field to `R.id.usermobile_text` in its constructor, and `getView` fills it from `getMemberMobile()`. The only issue is the transposed letters in the field name. It sits next to `text_userphone`, which holds `getMobileNum()`, and the misspelling makes it easy to confuse the two or miss the field when grepping for "mobile". The layout id is already spelled correctly, so I rename only the Java field, to `text_usermobile`, in its declaration, the `findViewById` assignment and the `setText` call.

The field is private to the holder, so nothing outside this file should reference it. The compiler will catch any use I miss. I'm making the same kind of fix elsewhere: `et_brithday` in `JbxxActivity`, and `bing_cardnum` plus the `resule_*` strings in `BindCardNumActivity`. In that last file I leave the resource id `bing_cardnum_text1` alone, because renaming an id would mean touching the layout XML too. No behaviour changes. The check is that the project compiles and the list row still shows the member mobile number in the same TextView.